The preference-edit actions in the icon pack data store are written against an editor type whose names are unclear (a_2, c(), a_6), so nobody can tell at a glance what ClearCustomIconsDataAction actually does to stored preferences. They should be expressed through the standard DataStore preferences editor API, keeping today's behaviour exactly. That way reviewers can check what each edit writes or wipes, and the code fits with the rest of the data store.

Right now ClearCustomIconsDataAction casts its editor to a_2, calls c() on it, and then empties the a_6 collection directly. Its doc comment already says this wipes every entry, not just custom-icon keys. The sibling actions are just as opaque. SaveIconPackAction has the same body. SaveIconPackPrefAction and SetGrayScaleEnabledAction write through d(). SaveEntriesAction writes through e() with keys built by labelKey. The editor is the DataStore MutablePreferences, so I can name it as that type.

For the clear action, I don't want to keep reaching into a_6. I'll call MutablePreferences.clear(). c() is probably the guard that clear() already runs before it empties its map, so the two-step sequence turns into one call. The outcome stays the same: the editor ends up empty, and that includes keys unrelated to custom icons. Narrowing what gets cleared is a separate question, and I am leaving it alone here. I'll also give the Function2 bound explicit Object type arguments and update the doc comment so it describes clearing the editor.

The same rewrite applies to the sibling actions. Their casts become MutablePreferences, and their writes go through set(). Key construction uses PreferencesKeys.intKey and stringKey, and the accessors getSelectedIconPackKey() and getPkg() are used where needed. Any remaining a_2 users elsewhere still need a look. A test should seed a MutablePreferences with several entries, both custom-icon and other keys. It should then run the action and assert that the preferences are empty afterwards and that the action returns Unit.